The ANT+ speed sensor gives a slightly wrong speed reading whenever the 16-bit wheel revolution counter or the wheel event timer rolls over. The reading is off for that one update. Rollover should be handled exactly, so speed stays continuous across the wrap.

In ANTSpeedSensor, when a new cumulativeWheelRevolutions value is smaller than lastWheelRevs, the code treats it as a counter overflow. It then shifts the stored previous value down so the difference comes out positive. The timer gets the same treatment when lastWheelEventTime is smaller than the stored one. Both shift by 65535. A 16-bit counter wraps modulo 65536, though, so the computed difference is one too small. For example, going from 65535 to 0 gives a delta of 0 revolutions instead of 1, and the time delta is off by one tick in the same way. Through the 61440 ticks-per-minute conversion, that skews the rpm for that one sample.

The fix is to subtract 65536 in both places. I'm keeping the existing compare-and-shift approach rather than rewriting it as masked subtraction, because the change stays small. Only these two constants need to change. A test should feed a previous value of 65535 and a new value of 0 for both counters, and check that the revolution delta and the tick delta are each exactly 1.